When the add-program screen is rotated (or otherwise recreated), part of the form is lost. The name, the chosen days and the fade survive, but the hour and minute go back to their defaults. The appliance and command picked from the switch or dimmer picker are also dropped, and the selected-appliance view disappears. A user who rotates the phone after picking a command saves a program with the wrong time and no command. Everything entered should survive recreation.

Today the activity keeps nothing across recreation beyond what its views restore on their own. The hour and minute come from numberPickerHour and numberPickerMinute, and those do not keep their values. The picked command reaches the form only through onActivityResult. That handler reads the picker's extras (for a switch it reads the scenario command JSON), calls setCommandInputs, refreshes the selected-appliance view and hides the fade seek bar. None of that is stored, so a new instance starts without a command.

I don't want to copy each derived field into the bundle separately. Instead I'll remember the last picker answer, meaning its request code and the result Intent, in two fields. I save those with the hour and minute in onSaveInstanceState. In onRestoreInstanceState I put the time back and, if a result Intent was saved, feed it through onActivityResult again with RESULT_OK. The state is then rebuilt by the code that already handles that answer, so it can't drift out of step with it. Intent is Parcelable, so it fits in the bundle as it is. If no pick was made, the saved Intent is null and I skip the replay. The time is read with getInt, and the bundle always has it because I always write it.

A Robolectric test should fill in the name, time and a day, pick a switch output, and then recreate the activity through its controller. It should then check that the selected-appliance view is visible and that confirming gives the packet with the right time, day bit and command. I'll add a matching case for the scenario screen, which has the same gap.